Fragments register their lifecycle-aware helpers through a scatter of differently named calls, and the navigation helper's search entry points are named inconsistently. The explore post list should use the one shared registration hook and the renamed search call. Its tab helper must still get lifecycle callbacks, and its top-bar search must still open scoped to the current group.

Today `ExplorePostListTabsFragment` builds a `GroupNavFragment` for "explore_postlist" in onCreate and registers it with `attachTabHelper`. Its menu handler logs "TapGroupSearchFromTopBar" for item 2131821672 and calls `getActivityNavHelper().openSearch` with `tabStateHelper.getGroupId()`. The base fragment is settling on a single `addLifecycleHook` in place of the per-kind variants (presenter, module, controller, tab helper). So the registration here moves to that call. It stays in onCreate, because onOptionsItemSelected reads the helper's group id and must never find it null.

The navigation helper is being renamed at the same time. The free-form search becomes `openSearchTab`, and the old `openSearchTab(1)` used by the combined feeds becomes `openCombinedSearchTab`. I won't keep old aliases, because two names for one thing is the drift I'm removing. The reuse of `openSearchTab` is the risk. If `getGroupId()` returns an int, a caller that isn't updated could still compile against the wrong meaning, so every call site has to move together, and I still need to check that type. The categories branch stays as it is. A test should pin that the search item opens search with the helper's group id and logs the same event, and that the helper still receives lifecycle callbacks.